The playlist manager service, and the activity that registers receivers for it, are full of null checks that can never fail. They test objects straight after `new`, or the result of `getResources()` inside a running service. The extra nesting makes the load, save and expand paths hard to read, and it suggests failure modes that do not exist. I want these checks gone and the paths flattened, with loading, staleness, saving, expanding, cancelling and the broadcasts all behaving exactly as they do now. The aim is clearer code, not new behaviour.

The load method assigns a fresh `Playlist.PlaylistLoader` to `this.loader` and then checks `this.loader != null` before its try block. A constructor call never yields null, so the guard only adds an indent level around the age check. That check counts a file as STALE when `maxAgeMillisecs > 0` and the age is negative or above the limit. The save path has the same pattern: it returns early if the just-built loader is null. In the expand path, the builder is checked for null right after `new Playlist.PlaylistBuilder(...)`, and `getResources()` is checked inside the service. In the activity, each `BroadcastReceiver` is checked right after it is created, before `registerReceiver`.

None of these can be false. I drop them and pull the bodies out one level. The try/catch in the load path keeps the same structure and order: `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` prints its stack trace and maps to ERROR_LOADING. The timestamp is still taken before `load`. Nothing here changes at run time.

The other checks need more care. In the load action's else branch there is `if (playlist != null)` around the LOADED broadcast. I want to remove it, but only because the condition on the matching if, which sends the broadcast carrying `EXTRA_FILENAME`, probably already covers the null playlist case. That condition needs a look before I commit. Otherwise a stale or missing file would reach `playlist.playlistId` and throw.

In the expand action, `else if (callersPlaylist != null)` can become a plain else. The cancelled branch just above already reads `callersPlaylist.playlistId` without a guard, so the code already treats it as non-null. Later, the `playlist != null` guard around the EXPANDED broadcast follows `AudioService.playlistExpanded(playlist)` and sits in the non-cancelled arm. There, `playlist` comes from `builder...build()`, which I expect never returns null. I still need to confirm that, and to confirm that the cancel check between building and broadcasting catches every path where the builder was skipped. Finally, `Audio156030_PlaylistManager.this.stopSelf()` is written inside the service's own `onStartCommand`, so the qualifier is redundant. A plain `stopSelf()` calls the same method.

I considered leaving the guards in as cheap insurance. I decided against it. Guards that can never fire hide the real contract, which is that `load` signals failure through the loader's error state or an exception, never through a null loader. They also leave a reader wondering which branch handles a "missing" object. Where a value really can be null, such as `playlist` before it is built, the outer branch structure should carry that and not a nested re-check. The activity's receiver registration gets the same treatment so both sides read the same way.

A test should pin down the status and the broadcast for each load outcome. A file within the age limit should give FRESH and a LOADED broadcast with the filename and playlist id. A file older than the limit, or modified after now, should give STALE. A max age of zero should disable the check. A missing file should give NOT_FOUND. For expand, a normal run should give EXPANDED, update `currentPlaylist`, and save when `saveAfterExpanding` is set. A cancel before or during the build should give the cancelled status and an error broadcast instead. A cancel action should still stop the service.